The home screen fragment does not compile. The banner image loading calls a method on the Glide request that does not exist, and it uses rounded-corner and crop transforms whose classes are never imported. The banner indicator is driven through method names that the indicator view does not offer. The guide-location offset calls a dp-to-px helper through an object that is not the project's conversion utility. The pull-to-refresh listener types are also not resolved. The fragment needs to build again with the banner, its indicator and the guide offset working as intended.

As it stands, HomeFragment's banner adapter builds a Glide request with load, error and override, then calls `.a(...)` with a RequestOptions that holds a CenterCrop and a GranularRoundedCorners transform. `.a` is not a method on Glide's RequestBuilder, and none of RequestOptions, CenterCrop or GranularRoundedCorners is imported. The intent is plain: apply the options, so the call becomes `.apply(...)` and the three Glide classes get imported. The refresh code probably refers to RefreshLayout and OnRefreshLoadMoreListener from the SmartRefreshLayout library without importing them, so I add those imports too.

The indicator is called with `setIndicatorCount` and `setCurrentPosition`. Those names don't match the custom indicator view's API. I'll switch to `setCount(it.size)` when the banner data arrives and `selectIndex(position)` in onPageSelected. I still need to open the indicator class and confirm those signatures, in particular that selectIndex takes the raw page position the banner reports. Otherwise the highlighted dot could drift when the banner loops.

For the guide anchor, `ContextExtensions.dp2px` is not the project's helper. I'll use `ScreenUtil.dp2px(requireContext(), 4f)`, which keeps the same 4dp upward shift and halved x coordinate. I need to check that ScreenUtil is imported in this file or sits in the same package, and that it returns an Int so the subtraction inside intArrayOf still type-checks. The real test is a clean compile. After that, a quick manual check: banner images appear with their crop and rounded corners, the indicator dot count equals the number of banners, the selected dot follows paging, and the guide overlay lands just above the target view.